Several classes carry redundant casts and throwaway temporaries, such as an Object cast on a list element in getItem and a one-use label variable. They clutter the code and trigger compiler and IDE warnings. The code should be tidied without changing behaviour.

In AppListAdapterView4, getItem wraps appListAdapter4.infoHolderList.get(position) in a cast to Object. The method already returns Object, so the cast does nothing. In the view-binding code, mainItem.title is copied into a final local itemLabel that is used once, in label.setText. I plan to return the element directly and pass mainItem.title straight to setText. Neither edit changes the bounds check, the exception handling or the tags set on label and appIcon.

The same cleanup applies elsewhere. SQLiteQueryBuilder.query already returns a Cursor, so those casts in AppDBHelper can go. The (String) null argument to getAppsForFolder probably resolves to one overload only, but I still need to check that dropping the cast doesn't make the call ambiguous. In isDirtyFolder I can declare value as Integer, assuming reloadHash's value type allows it. Behaviour should stay identical, so it is enough that the code compiles and existing adapter behaviour holds.